The page-load callback interface has misleading method names. `countItems` actually receives a loaded page and applies it, and `onItemSelected` actually reports a load failure. Anyone reading or implementing a loader callback is misled. The method names should say what the callback really means: page loaded, or load failed.

`StickerCountCallback` declares `countItems(List)` and `onItemSelected(OperationResult)`. In `PeopleLoadCallback` and the others, `countItems` gets a freshly loaded page, posts or applies the UI update, and returns how many items it took. Several implementations return 0 when the view is gone or the list is null. `onItemSelected` is the failure path: it clears loading flags and stops spinners. It has nothing to do with selecting an item. The class comment in `PeopleLoadCallback` even has to explain this mapping, which shows the names are the problem.

I'll rename the interface methods to `onPageLoaded` and `onLoadFailed` and keep the signatures and behaviour identical. A rename is enough; wrapping the old names or adding a second interface would leave the confusion in place. Every implementer has to follow: the named classes, the anonymous ones in `StreamStatsFragment` and `UserHomeActivity`, and probably callers in the loaders that invoke these methods. I also need to update the interface Javadoc and this class's comment. No behaviour changes, so compiling cleanly is the main check. Any existing callback tests should only need the call sites renamed.